The XmlBeans-generated interfaces, PerformanceSite20Document among them, resolve their SchemaType through handle strings that no longer match the compiled schema type system. Their static type lookups fail when the classes load, so documents built on these types cannot be created or parsed. The handles need to match the current schema metadata again.

PerformanceSite20Document and its nested PerformanceSite20 each set a static SchemaType field. They do this by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF" and then resolveHandle with a fixed handle: "performancesite2094f4doctype" for the document and "performancesite20094delemtype" for the element. These handles carry a hash suffix that belongs to the compiled type system. Once the schemas are compiled again, the suffixes move, resolveHandle no longer finds the names, and the static type lookup fails as the class initializes.

I keep the type system name as it is and change only the handle strings, to "performancesite200e49doctype" and "performancesite204202elemtype". Rewriting the lookup in another way would mean these interfaces depart from the form the other schema interfaces use. The same mismatch probably affects every interface that resolves against this type system, including DirectorType, CitizenshipType, SiteLocationDataType, PerformanceSite14Document and PersonProfileDataType, so I update all of their handles together. A test should load each type and check that its static type field resolves to a non-null SchemaType.